The generated Dagger component for the subscribed-live list screen does its null and builder checks through an `InjectionChecks` helper that lives in a package literally named `unnamed`. Sibling components do the same job through differently named helpers: `checkFromComponent`, `requireFromComponent`, and an unclear `hx5.d`. These components should all use Dagger's own runtime checks, the same ones they already depend on for `DaggerGenerated`. Behaviour must stay the same: a null from the parent component, a null passed to a builder setter, or a module missing at `build()` still fails at that point. One consistent helper makes the components easier to read and maintain.

Today `DaggerSubsLiveListComponent` builds everything unscoped. Every DAO, repository and presenter is created fresh, and every value it pulls from `appComponent` goes through `InjectionChecks.checkNotNullFromComponent`. That covers `Application()`, `serviceManager()`, `messageRequestManager()` and `remarkManager()`. The builder uses `InjectionChecks.checkNotNull` in its `appComponent`, `shareModule` and `subsLiveListModule` setters. `build()` calls `InjectionChecks.checkBuilderRequirement` for all three before constructing the component. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is already on the classpath here.

The problem is not wrong behaviour in this file. It is that the checks go through a helper in a package called `unnamed`, and the sibling components each call a differently named variant for the same thing. `DaggerSearchAllComponent` uses `checkFromComponent`. `DaggerIMSearchComponent` uses `requireFromComponent`. `DaggerSubsLiveComponent` calls `hx5.d`, whose name is unclear. Anyone reading these has to work out that they all mean "fail if the parent handed back null." Dagger's runtime already provides exactly these operations in `dagger.internal.Preconditions`: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Using them removes a dependency on local code and makes every component read the same way.

I could instead keep `InjectionChecks` and rename the sibling variants to match it. That would still leave a home-grown helper standing in for something the library already ships, in a package with no meaningful name. So I am switching to `dagger.internal.Preconditions` directly. In this file that means swapping the import and changing each call site one for one, keeping the same method names, because the `InjectionChecks` names here already match Dagger's. Nothing about the object graph, the ordering of member injections, or the lack of scoping changes.

The edge cases are about keeping the failure points where they are. A null from `appComponent.Application()` or `serviceManager()` must still throw when the provision method runs, not later when a DAO first uses its context. Passing null to a builder setter must still throw immediately. Calling `build()` without one of the three dependencies set must still fail before the constructor runs. I expect Dagger's versions to behave this way, but I should confirm that `InjectionChecks` did not add anything beyond a plain null check, such as a different exception type or message that some caller relies on.

The same replacement has to happen in the other generated components, including the ones using `checkFromComponent`, `requireFromComponent` and `hx5.d`. The comment in `DaggerSearchAllComponent` that names `checkFromComponent` should be updated so it does not point at a method that is no longer called. Once no callers remain, the `unnamed` helper classes can probably go, but that needs a search across the project first.

A test should pin down three things. Building the component with a stub `AppComponent` whose `Application()` returns null fails when the presenter is requested. Calling `build()` with any one of the three setters skipped fails. Passing null to each builder setter fails at the call. A plain compile of all affected components also confirms that no reference to the old helpers is left.